The downlink frame builder carries a lot of leftover debugging and confusing naming. Each frame it builds also produces a hex string that is never used. One command method builds the whole frame twice and throws the first copy away. The list that holds the encoded body is named as if it held decoded data. The frame header is a bare 0x26, and the reading variables have unclear names like E_Type. I want this code easier to read and cheaper to run. The bytes it sends for every command must stay exactly the same.

Right now setProtoByte walks the declared fields, collects the raw bytes into downMsg and adds the inner checksum when it reaches MD_018_CS. Before encoding, it loops over downMsg a second time to build aaString, a space-separated hex dump made with doubleHex, and then never reads that string. The meter-control method that sets CMD to 3 does something similar. It calls setProtoByte once, builds aString from that result, discards both, and then calls setProtoByte again for its return value. These look like debugging leftovers. They cost a full frame build plus string concatenation on every call and have no effect on the output.

The naming also misleads. DeCodeMsg receives the result of MDEnCodeAndDeCode.EnCode, so it actually holds the encoded body, yet anyone reading it would assume the opposite. I will declare it at the point of use as EnCodeMsg and drop the up-front empty ArrayList that was only overwritten. The local Class variable t is used exactly once, so I will inline it. The calls to toString on getName are redundant on a String, and I will remove them. In the two reading methods, m_Meter_double and E_Type become scaledReading and sentReading. E_Type is not a type at all; it holds the truncated 32-bit value that gets split across RV4 to RV1.

For the header byte I prefer a named value over the literal 0x26. MDEnCodeAndDeCode.MR_DOWNLINK_FRAME_HEADER looks like the right one to use, because the encoder is where the framing belongs. I still need to confirm that it exists there and really equals 0x26 before relying on it, and I will keep the byte cast. Defining a new constant in this class would duplicate framing knowledge that probably already lives in the encoder.

The broadcast ID expression (int)(0xffffffff & 0xFFFFFFFF) is an int AND with itself, which gives -1. Writing 0xFFFFFFFF directly gives the same int, and the existing comment says it goes out as FF FF FF FF. I am deliberately not folding the two copies of the scaling switch into a helper. That would be a larger structural change, and I want this step to be renames and dead-code removal that anyone can check line by line.

The main risk is changing behaviour by accident. Dropping the first setProtoByte call in the CMD 3 method is only safe if setProtoByte has no side effects on the object. As far as I can tell, it only reads fields through reflection and builds fresh lists. The loop order, the checksum sums, the length taken after encoding and the catch path must all stay as they are. After the debug loops are removed, doubleHex may have no callers left. I need to check the rest of the class before deciding whether it stays.

A test should pin down exact output bytes rather than structure. For each public builder, it should compare the full frame against a known byte array. It should cover the CMD 3 command and the broadcast one, and check that the ID goes out as FF FF FF FF. It should cover a reading with MeterPN 3, where 12.345 gives 00 00 30 39 in RV4 to RV1. It should also include a scaled value above 0xFFFFFFFF that must send zeros. Each frame should still start with 0x26 and a big-endian length of the encoded body, and end with the low byte of the sum of everything before it.